The Live TV, Movies and Series cards in the navigation-tab settings are drawn through `SettingsCategoryCard` on `DateUtils2`. Other settings screens, such as browsing, tabs, clock, language and schedule, reach a category card through different classes. So the same card is called from several owners, and that is confusing and easy to get wrong. The navigation-tab cards should use the same card owner as the rest of the settings UI. Each card's title, nested rows, lambda key and flags must stay as they are, so what users see does not change.

In `NavTabContent`, each of the three card branches checks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. When that passes, it calls `DateUtils2.SettingsCategoryCard` with four arguments: a localized title, a `composableLambda` that wraps a nested `NavTabContent` of kind 3, 5 or 4, the composer, and the flag 384. Otherwise it calls `skipToGroupEnd`. The problem is only where the card function lives. A date-utilities class is an odd home for a settings composable. Nearby screens such as `SettingsScreenContent2` and `ScheduleSettingsContent` are being moved off `SettingsUiKt.SettingsCategoryCard` at the same time, so `SettingsDialogs` becomes the one owner.

I'll point all three calls at `SettingsDialogs.SettingsCategoryCard` and keep every argument as it is. That means the same string resources, the same integer keys (-1977519092, 503655501, -1310137202), the same nested kinds and the same 384. The comments say each key has to stay constant between compositions, so I must not renumber them. I could leave a forwarding wrapper in `DateUtils2`, but that keeps two entry points alive, and the whole aim is a single owner. I still need to check that the `SettingsDialogs` version takes a title string, a composable lambda, a composer and an int in that order, and has the same behavior. I also need to check whether any other callers still use the `DateUtils2` one.

For testing, I'd render the navigation-tab settings. The Live TV, Movies and Series cards should appear with the same titles and nested rows as before. Movies should still reach the default branch through kind 5, and recomposition should keep each card's state, which shows the keys stayed the same.